While the local-server setting is on, word audio still goes straight to the real host. Both the availability check and the media player bypass it, so study sessions cannot play or finish words against the local server. Audio should follow the setting like every other call.

ServerHosts rewrites OkHttp requests in its interceptor. When target() is set, it rebuilds the URL with the target's scheme, host and port. It keeps the path and moves the original host into the Host header. That rewrite lives inside the interceptor lambda, so it only reaches code that goes through OkHttp. The word audio player doesn't. checkUrl uses a bare HttpURLConnection, and MediaPlayer gets the raw path. Neither sees the setting.

The availability check can move to the app's base client and pick up the interceptor for free. MediaPlayer can't, so it needs the rewritten URL directly. I'll pull the rewrite out as a public address(url) and have the interceptor call it. That keeps one definition of where a call goes, rather than a copy in the player. The player then passes the original host as a header. When target() is null, address returns the URL unchanged. Non-HTTP paths should keep using setDataSource(path).

A test should study a word and check that the local server saw the dictvoice calls for the original host. It should also check that the word counts as learned. For that, Robolectric's media player needs a stub duration.